On the loading-state page's empty view, the tappable highlighted part of the second message line shows in the normal text colour instead of the red (#f05b48) meant to mark it as a link. It should show in that colour so users can see where to tap.

In LoadingStatePage the code builds a SpannableString and, when the highlight is found, adds a ClickableSpan. It then calls tv_empty_text2.setText, and only after that adds a ForegroundColorSpan to the same SpannableString. setText probably stores a copy of the spanned text rather than the object itself. If so, the colour span added afterwards never reaches what the TextView shows. The click span was attached before setText, so it survives, which fits taps working while the colour is missing.

The fix is to add both spans before handing the string to the TextView. That lets the two identical start >= 0 checks become one block, with setText after it. The other option would be to read the TextView's own text back and style that, but it depends on which buffer type the view keeps and is harder to follow. When the highlight is missing, neither span is added and the plain text is set as before. The span range, start to string.length(), stays the same for both spans. setMovementMethod still runs after setText. A test should read back tv_empty_text2's text and check that a ForegroundColorSpan covers the highlighted range alongside the ClickableSpan.